On the building surroundings map, tapping a category such as the bus button brings up a progress dialog while nearby places are searched. When that search fails, for example because of a network error, the dialog can be left on screen and the user gets stuck behind a spinner. Whatever the search result, the progress dialog should close, so a failed lookup never leaves the surroundings screen looking busy forever.

In BuildingSurroundActivity, tapping R.id.surround_bus starts a Baidu POI search and shows a progress dialog. The result comes back through onGetPoiResult. I expect the dismissal sits only on the path that draws the found points, so any PoiResult whose error is not a success returns or skips ahead while the dialog is still up. That is what I need to confirm and fix in the activity.

The cleanest fix is to dismiss the dialog first thing in onGetPoiResult, before any branching on result.error or null points. The other option is a dismiss call added inside each failure branch, but that is easy to miss again when a new error kind gets handled. Edge cases: the dialog may be null or already dismissed if results come back twice or the activity is finishing, so the dismiss should be guarded. A result with no points but no error should also close it. I should check whether the other category buttons share the same callback, which would mean they are covered too.

For the test, I'll add a case to IncubatorAndSurroundMapTest. It opens the surroundings screen at "120.2185,30.2515" and waits until the map has more than one title. Then it clicks the bus button and asserts that ShadowDialog.getLatestDialog() is showing. After that it calls screen.onGetPoiResult directly with a PoiResult whose error is SearchResult.ERRORNO.NETWORK_ERROR, and asserts that the dialog is no longer showing. Calling the callback directly lets me control the failure without depending on the network. For that to work, onGetPoiResult has to be callable from the test.